The anonymous ActionSheetDialog listener in UploadPictureLayout names its dialog parameter mDialog in both onItemClick and onDismiss. The "m" prefix marks member fields, so these names mislead readers. Rename the parameters to plain parameter names without changing any behaviour.

The listener passed to ActionSheetDialog for the "拍一张" / "从相册中选取一张" sheet overrides onItemClick and onDismiss. Each takes a parameter named mDialog. In this style the m prefix means a member field, so anyone reading the body could assume it refers to a field of UploadPictureLayout rather than the dialog the callback receives. If a real field with that name exists, the parameter would also shadow it. Whether one exists still needs a look. I am renaming both parameters to dialog, which matches how a parameter should read.

This is a rename only. The body of onItemClick branches on position and checks Environment.getExternalStorageState(), and neither depends on the parameter name. onDismiss is empty. Before renaming, I need to check that neither body refers to mDialog, and that a new dialog name does not collide with a local variable in the enclosing method. Behaviour stays the same, so existing tests of this picker flow are enough and no new test is needed.